The test driver's scrollTo picks the first node that supports scroll-to-index. On the film detail screen that can be a horizontal row, so a new test can't reach the quality list further down. That test checks a paid account sees the 480p/720p/1080p qualities and plays the film as purchased. scrollTo should scroll the vertical list.

Today scrollTo takes the first node matching hasScrollToIndexAction and calls performScrollToNode on it with a text-or-content-description matcher. Any lazy row or horizontal grid counts. On the detail screen a horizontal lazy row probably appears before the main vertical list. The scroll then goes to the wrong container and never brings the download toggle or the "1080p" entry into composition.

I'll add a second condition using SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange), combined with `and`, so only vertically scrollable nodes qualify. I prefer this to hard-coding an index or a test tag, because it keeps the helper generic. It also avoids touching app code. Screens whose only scrollable list is horizontal will now fail at [0], which is acceptable, and the doc comment should say so. The new DetailTest case pins this down: it must scroll to the download toggle and then reach "1080p".